When a room member's info card opens, for example after tapping "show info" on Bob in the member list, the card's head image always stays the default singer picture, even after the member's profile has loaded. It should show the member's own picture instead, so people can recognise who they are looking at.

Today the info card opens with its head view showing the default_singer drawable and never replaces it, even once the member's profile data is in. The fix is to take the picture from the loaded profile, decode it, and set it as a bitmap on the card's head ImageView. Showing it on open is not enough, because the profile arrives asynchronously, so the update has to happen when loading finishes. Until then, or if no picture can be fetched, the default head should probably stay. The card-side code and whatever loads the image still need a look.

In the room test, after pressing the show-info button on Bob's row, I want to wait until the head's drawable is a BitmapDrawable whose shadow's getCreatedFromResId is not R.drawable.default_singer. That rules out the default image, which is also a bitmap resource. The wait has to come before the card's tag button is pressed, so that the existing check that PersonalSpaceActivity opens with userID "20002" still runs afterwards. The test harness probably needs to serve an image for Bob's profile.